Several names in the weight report screen's chart code say something other than what the code does. The method that collects "non-negative" indexes actually keeps only values strictly above zero. The date helper's parameter is called milliseconds but receives an ISO date-time string. The two formatters are numbered instead of named. The "found zero" flags really track the first and last point that is not -1. The comments currently have to warn readers about these mismatches. I want names that match the behaviour, so the chart-filling logic can be read without those caveats. Nothing the screen draws should change.

The report screen fills gaps in the weight and activity series before handing them to the chart. `getNonNegativeIndexes` walks the values and keeps index i only when `values[i] > 0`, so zero is treated as missing. The comment inside it admits this with "despite the name". Both chart-building paths call it. Each compares the count of kept indexes with `values.length` to decide between a single dotted data set and `fixData`. One path passes 0 as `noValue` and the other passes -1.

In `fixData`, `foundZeroAtStart` and `foundZeroAtEnd` are set when the scan finds the first and the last value that is not -1. They have nothing to do with zero. `getDate` takes a parameter named `milliSeconds`, but it parses that with a `yyyy-MM-dd'T'HH:mm:ss` pattern. Its Javadoc again needs a "despite the parameter name" aside. `format1` and `format2` produce the day of the month and the short month name.

The cause is only naming. The logic is right, but the identifiers contradict it, and the comments carry the burden of correcting them. I will rename the identifiers:
- `getNonNegativeIndexes` and every `nonNegativeIndexes` local and parameter become `getPositiveIndexes` and `positiveIndexes`.
- The `getDate` parameter becomes `dateTime`.
- The formatters become `dayFormat` and `monthFormat`.
- The flags become `foundStart` and `foundEnd`.

Then I drop the "despite" wording from the comments. The comment explaining that zero counts as missing stays, because that rule is still worth stating.

I considered the alternative the old name suggests: changing the test to `>= 0` so the method really returns non-negative indexes. That would alter behaviour. Zeros would start counting as real points, so an all-zero or partly-zero series could skip `fixData`. The dotted runs would change. With `noValue` 0, gap filling would no longer cover zero entries. Since the screen is correct today, the name should follow the code, not the other way round.

I also leave the split between the two rules alone. The drawn range in `fixData` still treats only -1 as missing, while the positive list drops zeros and all negatives. The comments already describe that split. Renaming the flags to `foundStart`/`foundEnd` reads correctly under it.

Scope is small. The index helper and `fixData` are private to the activity, so every use is in this file. I have to catch every occurrence inside `fixData`: the fill loops, the interpolation, and the run-grouping loop that builds `dotSet`. Any missed occurrence would fail to compile, which is a useful check.

`getDate` is public static. Renaming a Java parameter does not affect callers, but I should still grep for it in case something relies on its documentation. The same cleanup runs through other files with similar misleading or misspelled names, for example a `commmitHash` method and an `alerSetupFinishedListener` field. Those renames are independent of this one.

Tests should confirm that nothing observable moves:
- `getDate` on a well-formed string returns the two-digit day and the abbreviated month. Locale probably matters for the month text, so the test should fix the locale.
- `getDate` on a malformed string still returns two empty strings.
- For the chart, a series with zeros or -1 entries still counts only strictly positive entries as present.
- The drawn range still starts and ends at the first and last non -1 value.
- Consecutive positive indexes still group into the same dotted runs.

Comparing chart data before and after on a few mixed series would show that the change is purely a rename.